In the search-by-conditions screen, the two province/city wheel pickers crash when the user confirms while a province that has no cities is selected, because there is no city to read. Confirming in that state should do nothing rather than crash.

Both confirm handlers in FragmentSearchByConditions read the current positions of wpLeft and wpRight. They then index listL and listR directly. When the selected province has no cities, listR is empty, but wpRight still reports a position, probably 0. So listR.get(rightChoosePosition) in the first picker, and listR.get(rightChooose) in the second, index past the end and throw. The first handler also passes that value into its log call, so it can fail there before it even stores anything.

The smallest fix is to return early from each onClick when the right position is not less than listR.size(). That way nothing is committed and no code is looked up. I'm not changing the wheel setup or adding a placeholder city, because the stored code is looked up by right-wheel position, and a fake entry could store a wrong code. Both handlers need the same guard. A test should open each picker and select a province with an empty city list. Pressing confirm should then cause no exception and leave the stored value unchanged, and the normal province-and-city selection should still commit.